On the travel order list, switching tabs quickly can show the wrong orders. A slow reply for a tab the user has already left, or for a page from before a reload, still fills the list. When the request fails, nothing tells the user, and the refresh spinner keeps turning. The list should show only the latest request's result, and failures should show a network error and stop loading.

Right now getOrderList posts its reply to the handler as a message with what 1. The handler parses any such message and hands it to the view, whatever request it came from. So a late reply for the cancelled tab lands on the unpaid tab. onFailure only logs, so the view never hears about a lost request. OrderFragment then keeps isLoading set and the SwipeRefreshLayout spinning. I'll give the presenter a counter that getOrderList bumps, and carry it in arg1 on both the success message and a new what 0 failure message. The handler acts only when arg1 matches the latest value. A stale failure is dropped too, so a newer request isn't reported as failed. Matching on the requested status would miss a reload of the same tab, but a counter covers both cases.

The fragment has to react as well. fail needs to stop the spinner and clear isLoading. If a load-more already raised pageNum, fail should lower it so the same page is requested next time. The stray isLoading=true lines that run even when no request goes out should go. The not-logged-in refresh path should stop the spinner. A test should hold one tab's reply, switch tabs offline, and check for the "网络异常" toast and the right list.